In the hotel rooms list, each rate row has a header that is tapped to show or hide its details. Collapsing fades the details out but leaves them taking up space. The cancellation terms also appear as plain text instead of the bullet list that was built for them. Collapsed details should disappear completely, and the terms should show as bullets.

In RoomPriceItemView, setExpanded runs a ValueAnimator that drives the alpha of roomPriceItemExpandableView over 300 ms. Nothing hides the view when it collapses, so it stays in layout at alpha 0 and still takes up space. I'll add a doOnEnd callback that sets the view to GONE. The callback has to check `expanded` first, because if the user taps again while the fade-out is running, a late GONE would hide details that were just reopened. The cancellation-terms builder makes a styled `text2` and stores its string form in cancellationTermsString, but as far as I can tell it never assigns the styled text to the TextView. The BulletSpans are probably dropped there, so I'll set cancellationTerms.text to text2 directly.

In HotelRoomsTest, for the saver rate, I'll assert that the cancellation terms text is a Spanned containing at least one BulletSpan. Then I'll click roomPriceItemHeader and idle the main looper for a second, which covers both the 300 and 400 ms animations. After that the details should be VISIBLE with alpha 1. A second click and idle should leave them GONE. The existing assertions that check text content through `contains` still pass with styled text.